The scene creation screen still calls the shared time-picker helper and the manual/automatic scene launcher by their old entry points. It also implements the delay-picker callback through an interface with an unclear name, `h.d_2`, and a method `a`. Those shared APIs are being renamed project-wide, so this screen has to follow them. Tapping a manual-scene row and choosing an action delay must keep working exactly as before.

Today, tapping a `StatusCodes.MANUAL_SCENE` row in the action list calls `SceneManualAutoAc.startForPosition` with type "4" and `holder.absoluteAdapterPosition`. `showDelayPicker(position)` calls `TimePickerHelper.showTimePicker` with three flags (false, true, true), an empty first label, the minute and second labels, and the delay title. It passes an anonymous `h.d_2` whose `a(date, v)` reads only the minute and second of the picked date. The shared pieces are moving to clearer names. `SceneManualAutoAc` is probably splitting its launchers into a type-only variant and a variant that also takes a position; `SceneTaskAc` is moving to the type-only one. The titled picker gets its own name and uses the picker library's `ando.widget.pickerview.OnTimeSelectListener` with `onTimeSelect(date, v)`. So this file needs the position launcher, the titled picker, that listener and its import.

I keep every argument and the body of the callback unchanged so behaviour does not move. I am not reworking the listener into a lambda, because the other screens use the same object-expression form. The override must match `(Date, View?)` exactly, or it will not compile against the library interface. Other callers of the old names still need a look. A test should pin down two things. A chosen delay must still reach the right adapter position with only minutes and seconds applied. A manual-scene row must still open `SceneManualAutoAc` with "4" and its position.